The book-module RecyclerView adapters, BookSearchReleaseAdapter among them, take a plain Context through Hilt constructor injection. Hilt has no binding for an unqualified Context, so the injection is unresolved. These adapters should receive the Activity's context, since they inflate views and load images for an Activity screen.

BookSearchReleaseAdapter is created with @Inject and takes a bare `Context`, which it passes to BaseListAdapter along with its DiffUtil callback. Hilt does not bind an unqualified Context. The caller has to say whether it wants the application context or the Activity context. Without a qualifier, these adapters probably fail Hilt's binding checks or rely on a binding that is too broad. They inflate item layouts and load images, so they belong to an Activity screen. The qualifier I need is @ActivityContext, not @ApplicationContext, because view inflation should use the themed Activity context.

The same fix applies to every sibling adapter that takes Context this way, including GoodsClassifyGuideAdapter, MultiplyPriceAdapter, GroupBuyListAdapter and BookDetailCommentAdapter. I annotate each constructor parameter and add the import. I still need to check that every injection site is in an Activity or Fragment component, because @ActivityContext is not available from a singleton scope. A test should confirm that the Hilt graph compiles and that a Fragment can inject the adapter.